Call sites open URIs and write logs through a mix of entry points: getUriRouter().openUri, getRouter().openUri, getNowHandler().openUri, getPageRouter().open, and LogUtil.info/debug/error. This class still uses the old ones. Move it onto the single dispatch entry point and the short log methods, so URI opening goes one way across the codebase.

Today ReEnterRoomComponent logs with LogUtil.info and reopens a pending room with AppRuntime.getUriRouter().openUri(Uri.parse(tnow), new Bundle()). The code around it is being moved onto AppRuntime.getNowHandler().dispatch, with the short LogUtil.i/d/e names. That covers FlutterPlugin, OpenApp, TokenLoginActivity and the processors. This class would otherwise keep calling getUriRouter, which sits outside that path. I'm replacing the router call with getNowHandler().dispatch and the two info calls with LogUtil.i. The log tags and messages stay the same.

The rest of renterRoom stays as it is. The TextUtils.isEmpty guard still skips null or empty tnow. After dispatching, tnow is still cleared to "" so a later IAVInitEvent doesn't reopen the same room. We still pass a fresh Bundle. I should still confirm that dispatch handles a tnow:// URI the way openUri did. A test should pin two things: a non-empty tnow is dispatched exactly once, and a second IAVInitEvent dispatches nothing.